In the currency (money type) editor, changing only the letter case of the name or unit, such as "usd" to "USD", is silently ignored. The item is not marked changed and the new text is not kept. Case-only edits should be saved like any other edit.

Both text watchers in FragmentMoneyType normalise the input with UtilString.parseStringHidingNewLine. They then compare it with the stored value using equals with ignoreCase set to true. A case-only edit therefore compares equal. setChanged is never called and neither title nor unit is assigned, so the user's correction is lost. The comment above the title check even describes this behaviour. I only need to drop the ignoreCase argument in both watchers so the comparison is case-sensitive, and rewrite that comment to match. Any other difference already triggered an update, so nothing else changes. Keeping the guard, instead of removing it, still avoids marking the item changed when the text really is identical.

The unit watcher compares avatarString but assigns unit. I'm keeping that check as it is; whether avatarString always mirrors unit still needs a look. Tests should cover two cases. A case-only edit of the title or unit calls setChanged and stores the new text. Re-entering identical text leaves the item unchanged.